The request layer's call names are inconsistent. The same remote-only fetch is called `send` in one place and `fetch` in another, and `BabyApi` builders use mixed names. Call sites in my-media-works, user management, the Migu screens and others should move to the unified API names, so callers read alike and stay maintainable.

In `MyMediaWorksFrg`, when an item has neither `md5` nor `extra`, the share data is fetched from the server using `item.size` as the id. It does this through `BabyApi.getShareParams` and `newJsonEntityRequest().send`. Elsewhere the same remote-only JSON-entity request is spelled differently. `UserManager` uses `fetch`, and `CmccWebUtils` uses `send`. That makes it unclear which call goes to the network and which may serve from cache. The request layer is being renamed by intent. Remote-only becomes `executeRemoteOnly`, cache-backed becomes `loadFromCache`, plain becomes `execute`, and JSON-object posts become `executePost`. The API builders are renamed with it, so the share params become `uvideoShare`.

Here I only swap the builder and the request method. The callback, the `onSuccess` override and the null check stay the same, and so does the `item.size` argument. The locally built branch is untouched. I should still check that `uvideoShare` builds the same parameters as `getShareParams` did. I should also confirm that `executeRemoteOnly` keeps the `send` behaviour, meaning remote-only with the `EmptyCallback` hooks dispatched the same way. A test should pin down that the share request still goes out when both fields are empty, and that `onSuccess` still receives the body.